The test helper that starts MainActivity hands back only the activity. A test therefore cannot end it the way Android would, so the activity keeps listening to the session after the test finishes. That leaks into the tests that run after it. Tests need a way to start the app and later shut it down properly.

StartedApp has a launch() that builds and sets up MainActivity through Robolectric, and it also has helpers such as shownDestination. Probably launch() returns the activity itself and drops the ActivityController. Without the controller, a test has no way to pause, stop and destroy the activity. Whatever MainActivity registers against the session stays alive and can react while the next test runs. The new profile account tests need to end it in @After.

I'm adding launchClosable() as an extension on StartedApp. It returns the controller from Robolectric.buildActivity(MainActivity::class.java).setup(), so a test can call get() for the activity and later call pause().stop().destroy(). I'm keeping it separate instead of changing launch()'s return type, so existing callers don't need edits. Because it builds the activity itself, it must stay in step with what launch() does, and that is worth a check. It also needs the ActivityController import. The test should show the activity reaching destroy without errors, and that the following tests are unaffected.